The general store's upgrade popup in the trail sweeper lists the required items, but the test only checks that two tiles exist. Nothing confirms that the required-items panel sits inside the popup, or that each tile has a real size and stays within the panel's bounds. The buy-with-gold path is not covered either: tapping a missing item's buy button should take the item's skip cost in gold and give the player the bricks. I want the tiles to have a proper fixed size and the test to lock in both the layout and the purchase.

Right now the test opens the general store, taps a contract above the store's level, and gets the UpgradeBuildingPopUp. It asserts that getRequiredItemsVC has two children, the bricks and the silver the level 1 upgrade asks for, and then closes the popup. That shows the seed's upgrade state fills the popup. It says nothing about whether those children are laid out sensibly, and nothing about the buy flow.

The layout gap probably comes from RequiredItemTile. Its constructor passes only WidgetId.COMPLETEASSET_TILE to the Container super constructor, with no dimensions. A tile may then report zero width or height, and the panel has nothing to measure it by. I plan to give the tile an explicit size through the other Container constructor, AssetConfig.scale(396) by AssetConfig.scale(72). Scaling keeps it consistent with other assets instead of hard-coding pixels. Deriving the size from the tile's children after layout is the other option, but it is fragile because the tile's children are probably built later. The exact way the panel arranges its tiles may need a look in the popup code as well.

For the test, I will hold the panel as a Container. First I check that its right and top edges stay within the popup's width and height. Then, for every tile, I check three things: positive width and height, non-negative x and y, and that it ends inside the panel. This catches both zero-sized tiles and tiles that overflow the panel.

Next comes the buy flow. I read the gold before the tap with User.getResourceCount(DbResource.Resource.GOLD). I take the cost from the first tile's getSkipCost, because the bricks tile comes first. Then I tap the actor found by WidgetId.GOLD_BUY_BUTTON and assert two things: gold dropped by exactly that cost, and getCollectableCount("brick_collectable") is 2. The silver is already held, so there should be only one buy button. That is also why findActor can be trusted to return the bricks' button. If the seed changes so that silver is missing too, this lookup becomes ambiguous, and the test would need to find the button inside the specific tile. I will note that risk rather than over-engineer it now.

Closing the popup afterwards stays the same, and it still asserts that getVisiblePopup returns null. The doc comment needs to mention the layout and the gold purchase. The test also needs new imports for Container, DbResource, RequiredItemTile and User.